When a user cancels a booking from the bookings list and then goes back, the screen that opened the list isn't told that anything changed. It keeps showing stale bookings. The calling screen needs to learn that its bookings changed so it can refresh.

BookingActionPresenter extends BaseNavigator and wraps a BaseActivity. Today it can open another screen with startActivityForResult using request code 1042, and it can show messages. Nothing on it reports a result back to whoever launched this activity, so a cancellation is invisible to the caller. I'll add a small method on the presenter that calls activity.setResult with Activity.RESULT_OK. Keeping it in the presenter matches how navigation concerns already sit there. A custom result code or extras would need more plumbing, and the caller only needs to know that something changed.

Setting the result more than once after several cancellations is harmless. Whatever handles a successful cancellation still needs to call this method. The launching screen probably has to treat RESULT_OK in onActivityResult as a cue to reload. A test should check that cancelling sets RESULT_OK on the activity, and that merely viewing the list does not.